The Robolectric UI tests each repeat the same small helpers for driving the app. Examples are clicking a main-screen tab by climbing two parents up from its title, finding and clicking an alert-dialog button, building a test project with the admin as a member, and locating a list row. AttendanceTest, BugTest and the work-test base each have their own copy, with slight differences. The shared test base should provide these operations once, so every screen test drives tabs and dialogs the same way. That cuts duplication and keeps later fixes to one place.

In AttendanceTest, switching to the "我的" tab means finding the title text and calling performClick on its grandparent, cast to View. Answering a confirmation dialog goes through a private static confirm(text). That helper takes ShadowAlertDialog.getLatestAlertDialog(), asserts the button text is present in its decor view, clicks it, and idles the main looper. WorkTestBase uses the same grandparent-click trick in openTab and has its own confirm(message, button) that calls answer. BugTest extends AppTestBase directly and carries yet another newProject. Each copy behaves a little differently. The attendance confirm does not wait for the dialog to appear. The WorkTestBase returnResult asserts isFinishing at once rather than waiting for it.

My plan is to put the shared operations in AppTestBase. These are tab, answer, returnResult (which now waits until the screen finishes), newProject, and both row overloads. WorkTestBase then keeps only what belongs to work screens, and BugTest extends WorkTestBase. I could instead make AttendanceTest extend WorkTestBase to reach those helpers. But tab switching and dialogs are not about bugs or tasks, and attendance has nothing to do with them, so the base class is the right home. The grandparent walk to reach a tab's clickable view depends on the tab layout. Having it in one tab helper means a layout change touches a single method.

In AttendanceTest itself, the tab click becomes tab(main, "我的"). The two dialog answers, "确定" when taking a device out of attendance and "是的" when clocking in, go through answer. The private confirm method goes away, along with the imports that are no longer used: Activity, AlertDialog, Looper, View and ShadowAlertDialog. assertNotNull is still used elsewhere in this class, so that import stays. One edge case is timing. The old confirm clicked immediately after performClick on "移出考勤" or toWorkBtn. answer should tolerate a dialog that shows up asynchronously and should idle the looper after clicking, or the waits that follow could see stale views. I still need to check answer in AppTestBase for both of these. The answer name is already used by WorkTestBase, so its behaviour must match what the bug and task tests expect.

The tests should still pin down the same outcomes. After "移出考勤" and answering "确定", the row shows "加入考勤" and deviceState is false. After clock-in and "是的", "上班打卡" appears in the list and the DUTY row has dutyType 0. If these pass with the shared helpers, and the bug, task and requirement tests pass after losing their local copies, the consolidation has kept behaviour intact.